The server and client tests have grown a lot of copy-paste. Every server test that needs a human and a demon repeats the same three lines to join two clients and sort them by camp. Two tests each replay the same script of a human dying and a demon taking its soul, and one of them skips some of the messages along the way. There are also small "unchecked" wrapper methods on both sides that exist only because a lambda cannot throw. Finally, the name `aDemonTakesTheSoulOfACorpseAndFeedsTheTotem` is wrong, because that test never feeds a totem. I want the tests shorter, consistent and honestly named, with no loss of coverage.

Right now `humansAndDemonsHurtEachOther`, the soul test, `aFullTotemComesAliveUnderTheLastDemon` and `demonsAndALivingTotemDrainTheTree` all join "127.0.0.2" and "127.0.0.3" by hand and then choose roles from element 5 of the join reply. Three of them treat `== 1` as human. The drain test instead takes the demon as the one whose element 5 is `== 0`. That gives the same result only if the two joined clients always land in opposite camps with values 0 and 1. The other tests already rely on that, so I'm fine putting the choice in one place that returns the pair in a fixed order: human first, demon second. The helper's comment should state that assumption. Building it as a `List<Object>[]` produces an unchecked-array warning. I accept that in test code rather than adding a small pair type.

The death-and-soul sequence appears twice, and the two copies differ. The soul test does it carefully: it moves the human to (300, 300), sends `/player/dead`, takes `/entity/getCorpse`, brings the demon over, then takes `/entity/corpse/void`, `/entity/getSoul` (checking "humanSoul") and `/entity/item/setOwner`. The full-totem test only moves the human to (300, 300), sends the death, moves the demon and grabs the soul id from `/entity/getSoul`. It never checks the corpse, the void or the ownership. I'll move the careful version into one helper that returns the soul id, and both tests will use it. For the totem test that is a real tightening. It now insists that the soul actually belongs to the demon before it is moved onto the totem, which is what "comes alive under the last demon" implies.

Once the setup lives in the helper, the remaining body of the soul test only moves the demon away to (600, 600), drops, comes back to (300, 300) and asserts that no second `/entity/getSoul` arrives. Nothing feeds the totem, so I'll rename it to `aDemonTakesTheSoulOfACorpseOnlyOnce`, which describes what it checks.

`setPrivateIntUnchecked` exists only because `setPrivateInt` declares `throws Exception`, and the tests call it inside `run(() -> ...)`. It is simpler to have `setPrivateInt` catch `ReflectiveOperationException` itself and rethrow it as a `RuntimeException`, then delete the wrapper. Both totem tests will call `setPrivateInt` directly. `getPrivateInt` keeps its current signature.

The client test has the same pattern. `entity(int)` throws `Exception`, so `awaitEntity` wraps it in a try/catch lambda, and `entity101()` and `entityUnchecked(int)` exist only to be called inside `Harness.await`. If `entity` wraps whatever `Harness.onSketch` throws, the `await` lambdas become one-line expressions and both wrappers can go. `awaitEntity` can still declare `throws Exception` for `Harness.await` itself. I need to check that nothing else in that class relies on `entity` throwing a checked exception.

The tests should keep pinning down the same behaviour. A human and a demon at the same spot produce `/player/damage` 6. A corpse gives exactly one "humanSoul", which becomes owned by the demon. Revisiting the corpse gives no second soul. A totem at food 36 fed that soul reports 41 and deletes it. With food set to 40, a living totem standing on the tree lowers its energie by 2. No assertion is weakened, and the full-totem path gains the corpse, void and ownership checks.